In OppertunityDetail, some local names are unclear: the touch listener on the main view uses placeholder parameter names (arg0, arg1), and the comment-result handler stores the server message in a variable spelled "mes". Rename them to readable names so the code is easier to maintain, with no change in behaviour.

The anonymous View.OnTouchListener attached to mainView overrides onTouch with parameters called arg0 and arg1. It ignores both and always returns false. Meanwhile, in the branch that handles a Comment2 entity, the message from getMsg() goes into a local named mes. If the result isn't "yes", that message is shown in a Toast; if it is, the send_comment_success string resource is shown instead. The names are not wrong, but they read poorly. I'll use v and event, matching the framework's own parameter naming, and rename mes to msg to match the getter it comes from.

These are purely local renames. Parameter names of an override don't affect its signature, and mes is used only in its declaration and the one Toast call in the else branch, so updating that use is all that's needed. Nothing outside the method is touched. The behaviour should be identical, so there is nothing new for a test to pin down beyond checking that the file still compiles and the failure toast still shows the server message.